On the payment screen, the balance-check response can crash the app. This happens when the "msg" field cannot be turned into a map, or when its "balance" or the payment amount is not a valid number. The screen should log such bad data and stop quietly instead of crashing.

Right now the response handler reads json.optString("msg") and returns early if it is null or empty. Otherwise it passes the string to getMapFromStr and calls json1.optString("balance") on the result with no check. If getMapFromStr returns null for a string it cannot parse, which is probably what it does, that call throws a NullPointerException. Double.valueOf on balance and Double.parseDouble on money can also throw NumberFormatException. For example, optString gives an empty string when "balance" is missing. The surrounding try only catches JSONException, so none of these failures is caught.

I'm adding a null return right after getMapFromStr, to match the early return just above it. I'm also widening the catch to JSONException | NumberFormatException so both parse problems are logged through LogUtil in the same way. I'm not catching broad Exception, so real bugs still show up. A test should cover a msg that getMapFromStr cannot parse, a missing "balance", and a non-numeric money. In each case there should be no crash and the recharge screen should not start.